Two things look wrong on the home screen's card carousel. Cards to the right of the centre fade the wrong way: the card nearest the centre is dimmest and cards further out become more opaque, while cards on the left behave as intended. Also, the pinned last card, which has no cover, can show another book's cover when it reuses a card that had one. Cards should fade in proportion to how much they shrink on both sides, and the pinned card should show no image.

In the card adapter, only book cards load a cover through Picasso. When the pinned last card is bound, the image view is left as it is. A recycled holder therefore keeps the previous cover, or a pending Picasso load finishes into it later. The fix in the adapter is to cancel any Picasso request on that view and clear its drawable in the no-cover branch. Clearing the drawable alone is not enough, because an in-flight load could still land after it. In the scroll listener's right branch, scale is value * 0.1 + 0.9 but alpha is 1 - value * 0.3. So as value falls the card shrinks but gets more opaque. Changing alpha to value * 0.3 + 0.7 makes it track scale, and the comment's worked numbers need the third factor updated.

In the test, I extend the existing loop over adapter positions that collects titles. For every position before the last, the cover should eventually be present, so I wait on getDrawable with Robo.await. For the last card the drawable must be null. The pager is laid out at each position, so the pinned card is probably bound to a holder that earlier showed a cover, which is the case I want covered.

For the fade, I tie the two values together instead of hard-coding numbers. For every child, 1 - alpha should equal 3 * (1 - scaleX), within a small tolerance. That holds only if alpha is 0.7 at minimum scale 0.9 and 1 at full scale. After scrolling back to position 0, I measure before laying out again so the pager settles with fresh dimensions. I then scroll by 100 so the visible children sit off centre, probably on both sides, and check both listener branches in one pass.